The IdP stub test checks that the authorize endpoint rejects requests missing `state` or `code_challenge` by building a full URL and then cutting the parameter out with string replacement or a regex. This relies on how the query string is encoded and ordered, so it is brittle and may not actually drop the parameter. I want those negative cases built directly without the unwanted parameters, so the 400 assertions really test what they claim.

Today `authorizeUrl` builds the query from an immutable `Map.of(...)` and runs it through `FormCodec.encode`. The test then removes parameters afterward. For state it does `replace("&state=st-3", "")`, and for the challenge it uses `replaceAll("&code_challenge=[^&]*", "")`. Both patterns assume the parameter is not first in the query and is preceded by `&`. `Map.of` has no defined iteration order, so whether that holds probably depends on how the encoder orders entries. If `state` happens to come first, the replace does nothing. The request then still carries `state`, so the 400 must come from something else, or the assertion fails for an unrelated reason. The regex also assumes the encoder never leaves a raw `&` in a value.

I'd rather not patch the string at all and just never add the parameter. I'll give `authorizeUrl` a trailing varargs of keys to leave out. I'll copy the base map into a mutable `HashMap`, call `keySet().removeAll(List.of(without))`, and encode what remains. Existing callers pass no extra arguments, so they behave as before. An empty `without` removes nothing. This is clearer than a separate builder or a second helper. The alternative of fixing the regex to also handle `?` would still tie the test to the encoding format.

The two negative assertions then become `authorizeUrl(issuer, pkce, "st-3", "S256", "state")` and the same call with `"code_challenge"`. Each still expects 400. Now the test can only pass if the endpoint rejects a request that truly lacks that one parameter. I need a `java.util.HashMap` import, and nothing else in the file has to change.